The comment-like callback and its sibling callbacks still carry leftover naming and casts. A field is called `outer`, and there is a redundant cast of an already typed `InfoDetailComment` result. This makes them harder to read and maintain. They should read cleanly, with no change in behavior.

CommentLikeCallback already extends RestCallback<InfoDetailComment>, so onLoaded receives an InfoDetailComment. Even so, it casts that value into a local commentResult before using it. The cast does nothing, and it suggests a type uncertainty that is no longer there. The field holding the CommentItemClickListener is named `outer`, which says nothing about its role. I'll rename it to itemClickListener and use `result` directly. The logic stays the same. Only on success is the liang copied into the shown comment and the adapter's notifyDataSetChanged called, and the server message is toasted either way.

The same cleanup fits the related callbacks and listeners. That means dropping the casts in LiangCallback and AddCommentCallback and in CommentItemClickListener's items.get. It also means replacing paramX-style names with meaningful ones and typing CommentActionListener's raw RestCallback as RestCallback<InfoDetailComment>. Nothing should change at runtime. A test can confirm that a successful reply updates liang and refreshes the adapter, that a failed reply leaves liang alone, and that the message is shown in both cases.